In the example, the step that updates the first school build calls `read.get(0)` four times in a row. That repetition makes the "mark build 1 finished" step harder to read than it needs to be. The example should show the update as one clear operation on a single record, with the same behaviour and output.

Right now the example fetches the `SCHOOL_BUILD_OVERVIEW` rows for "school-1", ordered by `BUILD_ID`. It then indexes into the result four separate times to set the construct progress, the check and the finish time, and to call `store()`. Because `Result` returns the same record object for the same index, this already works. It just reads like four unrelated calls rather than one edit to one record. I'll assign `read.get(0)` to a local `SchoolBuildOverviewRecord` variable named `finished` and make the three setter calls and `store()` on it.

Behaviour stays exactly the same. It is the same record with the same values, stored once, and `read.get(1).delete()` stays as it is, since it is a single call. I'm not adding a guard for fewer than two rows. The example inserts its own data, and that guard would distract from the point of the example. To test this, check that the printed "after changing build 1 and deleting build 2" output is unchanged.